The message types for the relates feed, reply tabs and requesting user (Relate, RelatesFeedReply, RelatesFeedReq, ReplyStyle, ReplyTab, ReqUser and their neighbours) cannot currently use their own merge and decode logic from where they are declared. The helpers that do the real work are hidden inside the single file that holds them, so the companions and merge operators in other files of the module cannot reach them. Decoding and merging these messages should work from anywhere inside the module, while staying out of the module's public API.

This file holds the per-message implementation helpers: for each message there is a protoMergeImpl extension that merges plus into this, and a Companion.decodeWithImpl extension that reads fields from an obnerio.MessageDecoder and builds the message. All of them are top-level private functions, which in Kotlin means they are visible only inside this one file. The merge helpers share one pattern: if plus is the same type, nested message fields are merged with plus, repeated fields such as relates are concatenated with this side first, unknownFields are combined, and everything else comes from plus. A null plus or one of another type returns this unchanged.

The problem is visibility. The data classes' companions forward decodeWith to decodeWithImpl, as NoReply's companion does in another file, and the message plus operator probably forwards to protoMergeImpl. When a class is declared in a different file from its helpers, a private top-level helper cannot be resolved from it, so these types cannot decode or merge. Other files in the module are already moving the same helpers for ReqUserExtra, Rights, ShowTime, SimpleArc and others from private to internal, and newly written helpers such as those for CacheViewReply and NoReply are declared internal from the start. This file should follow the same convention.

I could instead move each helper next to its class, or inline the logic into the companions, but that churns every file and breaks the split between class declarations and implementation helpers that the rest of the code keeps. Making the helpers public would also work, but it would put them in the exported surface, while the module deliberately marks only things like orDefault with obnerio.Export and JsName. Internal is the narrowest modifier that works across files in one module, so the bodies stay exactly as they are and only the modifier on each protoMergeImpl and decodeWithImpl changes.

Widening the visibility has one thing to check. Several unrelated types get extensions with the same names, and another file declares a RelatesFeedReply.protoMergeImpl and decodeWithImpl for what is probably a different RelatesFeedReply in another package, since its fields are list, hasNext and a PaginationReply rather than relates and Pagination. Kotlin picks an extension by receiver type, so this is only a clash if two identical receiver types meet in one package. I still need to make sure that both RelatesFeedReply types live in different packages and that no file imports both helpers without qualification. The orDefault functions stay public and exported as they are.

Beyond this file, every other helper file whose classes are declared elsewhere needs the same change, and some of them are already getting it. The hunks I have cover the helpers from Relate through ReqUser.protoMergeImpl, so I should also check whether ReqUser.decodeWithImpl exists in this file as well as in the other one, which would clash once both are internal in the same package, and whether anything else further down here is still private.

For tests, I would decode each message through its companion's decodeWith and check that absent fields keep their zero or empty defaults. I would merge two RelatesFeedReply values and check that the relates of this come before those of plus and that pagination is merged. I would merge with null and with a message of another type and check that this comes back unchanged, and check that unknownFields from both sides end up combined. The build itself is the main check: it compiles only once every cross-file call resolves.